The mod's item and block code has needless noise. A constructed SwordItem is cast to Item inside the supplier, and every ItemStack count is written as a cast literal, (int) (1). The same tidy-up is wanted across the other element classes. Readers should see plain Java with no change in behaviour.

In MCreatorMagmaSword.initElements, the supplier passed to elements.items.add wraps the anonymous SwordItem in an explicit (Item) cast. A SwordItem is already an Item, so the cast adds nothing, assuming the supplier's target type is an Item supplier, which probably needs a quick check. The repair ingredient builds new ItemStack(MCreatorMeltingMagma.block, (int) (1)). That count is already an int literal, so the cast and extra parentheses are pure clutter.

I'll drop both casts and leave everything else alone: the tier values, the attack numbers, the tab, and the lazy read of MCreatorMeltingMagma.block inside func_200924_f. The same count pattern sits in the shovel, axe, pickaxe, armor, shackle, war axe, head, tab icons and the pigwraith procedure, so I'll clean those in the same pass. The pigwraith procedure also has an unused local, random, that can go. A test only needs to confirm the sword still registers and repairs with one melting magma, the same as before.